The object that SplashActivity registers on the ad WebView as "SizeChecker" is named as if it just holds the activity. It really checks the ad page's reported HTML length and hides ads that fail to load. The name should say what it does, so maintainers can find and follow the ad-size logic.

SplashActivity sets up adWebView and registers a SplashActivityHolder instance as the "SizeChecker" JavaScript interface. The class doc describes its real job. The page reports its HTML length, and an ad no longer than MxGlobal.AD_LOADING_FAILURE_THRESHOLD is hidden, with run() doing the hiding on the main thread. "Holder" hides all of that, and readers of SplashActivity have to open the class to learn why it is handed to the WebView. I am renaming the class to SplashAdSizeChecker, which matches the JavaScript name "SizeChecker" it is exposed under. That seems better than adding a comment at the call site.

The rename touches the class and its constructor, the import in SplashActivity and the addJavascriptInterface call. The interface name "SizeChecker" stays the same, so the ad page's script keeps working. I still need to search the project for any other references to the old name and update them. Behaviour does not change, so a build plus the existing splash flow is enough. A failed ad should still be hidden after the rename.